The app's scaffold cannot follow the media cart today. Its cart badge has no media cart load state to read, its DHL pickup dialog has no stream of pickup notices to collect, and tapping a media item's cart row has no repository action behind it. Badge, dialog and row action should all work against the media cart.

MediaRepository already keeps the cart's load state in `state`, a MutableStateFlow of Result<MediaCart>, and has `removeCartItem(id)`. The scaffold side, meaning ScaffoldViewModel, its MediaCartObserverTask and the CartMenuCombiner for the badge, reads them under other names. Rather than add a second state flow that I would have to keep in sync, I expose `cartFlow` as the very same object as `state`. `selectItem(id)` becomes a one-line delegate to `removeCartItem`. Both are @JvmField or plain members so the Java-facing callers reach them directly.

For pickup notices I add `pickupEvents`, a MutableSharedFlow of checkout.DhlPickup with no replay and an extra buffer of 1. A dialog event should not be replayed to a late collector, so a notice emitted before the observer task starts is lost. Which code emits into it still needs a look. A test should pin down that `cartFlow` is identical to `state`, that `selectItem` removes exactly the given id, and that a pickup emitted while collecting reaches the collector once.